Screen navigation in the client activities goes through several near-duplicate IntentUtils entry points: startActivity, goToPageWithData, goToPagePutSerializable and startActivityWithArgs, with extras built by getIntentMap or buildArgs. Callers pick among them inconsistently. Navigation should use one helper for opening a page and one for building extras, so call sites read the same everywhere.

In ClientHomeActivity the store-list child click uses openPage with getIntentMap extras. The send-order button passes the whole StoreBean, and the other branch passes the store id. onViewClicked uses startActivity with null extras for the nearby-shops, orders and "my" screens. Sibling screens mix startActivity, goToPageWithData, goToPagePutSerializable and startActivityWithArgs. Some of them cast reference.get() to Context and some don't. I'm settling on openPage plus buildExtras, since openPage already appears here and buildExtras is used in the nearby-shops screens. I'm keeping the argument order and the null-extras calls exactly as they are, so each target activity still receives the same values.

The other variants may differ in how they put values: as a Serializable, as a map, or with an object array in the commonly-used-store screen. I still need to check that buildExtras produces the same keys and types that the target activities read. That matters most for the StoreBean passed to ClientSendOrderActivity and for the boolean-plus-URL pair sent to WebActivity. Once no callers remain, the old helpers can go. A test should open each target and check the extras it receives.